GuestWorkspaceSync declares its coroutine types through short, unclear aliases: L3.Continuation for the continuation and H3.Unit for the unit value. This makes it hard to see what the constructor, the n copy method and the invoke path take and return. These declarations should use the standard Kotlin names so the class reads the same as the rest of the codebase, which is moving to those names too.

Right now the constructor of GuestWorkspaceSync takes an L3.Continuation and passes it to super(2, continuation). The n override takes and returns L3.Continuation and builds a fresh GuestWorkspaceSync from the captured fields, including validateInput, workspaceInput, sessionState and loadingState. The invoke path casts obj2 to L3.Continuation, calls n to get a copy, stores H3.Unit.INSTANCE in a local typed H3.Unit, runs invokeSuspend on it and returns it. The behaviour is fine. The problem is readability: the alias names hide that these are kotlin.coroutines.Continuation and kotlin.Unit, and the surrounding files (ReleaseFetcher, ApiRequest, InstallPermissionCheck) are being moved to those fully qualified names at the same time.

I'll change only the declared types: the constructor parameter, the cast in invoke, both the parameter and return type of n, and the Unit local. I'll keep the value as H3.Unit.INSTANCE and not touch the call path. That matches the approach in the sibling files and keeps the change to names only. A wider sweep, such as renaming the superclass N3.SuspendLambda or g4.CoroutineScope, is out of scope here. Other subclasses or callers that still refer to L3.Continuation probably need the same update, and that is worth a look. A test should check that invoke still returns the unit instance and that n still produces a copy carrying the same captured values.